Some item options carry item ids in their values, such as options whose strOption is "item". Today those ids show up in option text as formatted numbers, which players cannot read. These options should show the referenced item's name. Options with an unknown or out-of-range id should still display something sensible.

Right now the formatting loop in ItemOptionTemplate swaps each '#' in name for the next value from option.values. It passes that value through Utlis.numberFormat, or writes "0" once the values run out. It never checks strOption, so an option whose values are item ids still prints grouped numbers. My fix is to take the raw int first, falling back to 0 as before, and then choose how to render it. When strOption equals "item", I look up the name; in every other case I keep numberFormat as it is. I compare with "item".equals(strOption) so a null strOption causes no trouble.

The lookup goes through DataCenter.gI().ItemTemplate. That array may be null if templates have not loaded yet. The id may also be negative or past the end, and the slot may be empty. In all those cases I fall back to the plain id string rather than throwing. A test should cover a known id, an out-of-range id, and a non-item option whose output stays unchanged.